When a callback passed to TaskExecutor throws from onResult or onError, the exception escapes the executor's worker loop, and queued service calls stop being processed. One misbehaving plugin callback should not stall every later call. The failure should be logged and the executor should keep going.

Today the TaskExecutor thread runs each job. On failure it calls job.callback.onError(t) and continues. On success it calls job.callback.onResult(result). Neither call is guarded, so a RuntimeException thrown by the callback probably propagates out of the thread's loop and ends the executor. Every later submission is then silently dropped. The job itself is already handled, so the gap is only at the callback boundary. I'll wrap each callback invocation in its own try/catch for RuntimeException and hand the exception to ErrorLogger.log, then let the loop continue. I'm not catching Throwable, so Errors still surface. Guarding onError separately matters too, because that path ends in a continue.

For the test, I'll submit a first call whose onResult throws IllegalStateException, then a second call whose onResult counts down a latch. I'll assert the latch reaches zero within 5 seconds. That shows the executor survives a failing callback and still runs the calls queued after it.